The offerwall fragment is hard to read and easy to break. It keeps the category link it receives in a private field that has the same name as the public URL field of its web-view base class, so the base-class field is hidden and readers cannot tell which URL a line means. The pending deep-link values carry unclear "hash" names, a preference helper is just a second name for an existing removal method, and constructor parameters have vague names. Please clean this up so each name says what it holds, with no change in behaviour.

Right now the fragment declares a private `mUrl` and fills it in `onCreate` from the `GIGS_CAT_LINK` argument. The base class, `ExtendWebViewFragment`, also declares a public `mUrl`. That is the URL the web view loads, the one it checks with `mUrl.isEmpty()` before running the init task. Inside this fragment every bare `mUrl` binds to the private field and hides the inherited one. The fragment uses `mUrl` to choose the action-bar style, to choose between `loadGigs()` and a notice request in both the creation path and `onRefresh`, to pass along as `gigs_filter_link` for item links, and as a URL candidate checked with `URLUtil.isNetworkUrl`. Meanwhile `setUrl(url)` probably writes to the base-class field. Two fields with one name and different meanings is the real problem.

I'll rename the fragment's field to `mCategoryLink`. The other fix the code suggests is to drop the private field and keep the category link in the inherited `mUrl`. I won't do that, because the two values differ: the category link can be null or not a network URL, and in that case the page URL is built from the parsed query through `GigsApi.getCategoryUrl`. Putting both in one field would change which URL the base class works with and when its `isEmpty()` check runs. A rename leaves behaviour alone and removes the ambiguity.

The rename has a risk. If I miss any `mUrl` in this file, it will still compile, because it will then quietly bind to the public base-class field. So I have to rename every occurrence, including the comment above the `isNetworkUrl` choice, and then search the file once more for a bare `mUrl` that is left.

In the pending deep-link block, `hashFilter` and `hashLink` hold the values read from the `gigs_filter_link` and `gigs_link` preferences, so I'll call them `pendingFilterLink` and `pendingLink`. The routing stays the same. The filter link wins over the item link. "ty=3" opens the history page and passes the item link on if there is one, "ty=faq" opens help, and anything else opens a category page. Each preference is removed before `startActivity` so the link fires only once. In that same block the code calls `remove2`, which is only a wrapper around `removeValue` in `PreferenceStore`. I'll call `removeValue` directly and delete `remove2`. Any other callers of `remove2` in the project still need a check, since removing it breaks them at compile time.

`GigsCustomWebViewClient` takes `(View main, String param, String task)` and passes them to `CustomWebViewClient`. The base constructor is declared as `(View view, String url, String taskInit)` and reads the view's children by id. I'll rename the parameters to `rootView` and `url` so they match what the base class expects. The same cleanup is happening in the sibling fragments and the base class (`sIsTab`, `TASK_INIT` and a few misspellings). Any subclass that still uses `sIsTab` must move to `mIsTab`, so I'll search for it.

Since nothing should change in behaviour, the tests should confirm that. With no category link in `OfferwallActivity`, the logo shows and the notice is requested. With a link in `SubActivity`, only the title is hidden and `loadGigs()` runs, including on refresh. For deep links: a stored filter link containing "ty=3", "ty=faq" or anything else starts the right `SubActivity` page and clears only `gigs_filter_link`. A stored item link on its own starts the item page, carries the category link as `gigs_filter_link`, and clears `gigs_link`. A non-network category link still falls back to the URL built from the query.